Several Robolectric test classes each carry their own copy of the same helpers: reading the text of the latest toast through ToastLayoutBinding and ShadowToast, finding the next started activity, pulling texts out of views. In LoginTest the wrong-code case builds its own null check plus a private toastText method. These copies should live in one shared testing support place, so each test only states what the user sees. That keeps the tests short and stops the copies from drifting apart.

Right now LoginTest's wrong-code test waits on ShadowToast.getLatestToast() being non-null and on a private toastText(Toast) that binds the toast view with ToastLayoutBinding and reads toastText. AccountTest and LotteryTest probably repeat the same pattern along with their own next/text helpers. I am collecting these into one testsupport.Screens class that covers toasts, texts, started activities, dialogs and the gallery. Then LoginTest can just wait until "验证码错误" equals Screens.toast(). I could leave a small helper in each test, but that is the duplication I want to get rid of, and the app's custom toast layout is a detail the tests should not need to know.

Screens.toast() has to handle the case where no toast has been shown yet. Before, the null check came first. Putting the string literal on the left of equals keeps the wait condition valid if toast() returns null, so toast() should return null, or at least something that is not the expected text, when there is no toast. It must not throw. After the move, the Toast, ToastLayoutBinding and ShadowToast imports in LoginTest are no longer used, and the private helper goes away. The other test classes also need to use Screens and drop their copies, and AccountTest's imports need a look. The login test should still show that a wrong code raises the "验证码错误" toast, leaves BaseConfig.TOKEN_PARAMS empty and keeps the activity open.